In the small-video list, a card can be recycled and bound to a different video while its earlier detail request is still in flight. When that old response arrives, it writes the old video's duration and play URL onto whatever entity the card now holds, and a late failure reports statistics against the wrong item. Cards then show or play the wrong video's data. A response or failure should only affect the card if the card still shows the video it was requested for. Separately, a detail response with an empty video list should not crash.

Right now the card requests video details by calling SmallVideoApi.get().getVideo, storing the call in mUrlCall and enqueuing a RequestCallBack. That callback holds the card through a WeakReference, and its only staleness check is whether the card has been garbage-collected. In a RecyclerView the card is almost never collected, it is rebound instead. When "ACTION_SET_VALUE" delivers a new SmallVideoEntity, smallVideoEntity is simply replaced. Meanwhile the pending callback still goes through mItem.get().smallVideoEntity, so it calls setDuration and writes the URL onto the new entity, using data from the old video. onFail has the same problem: it reports the request end for whatever the card currently holds.

The fix is to have the callback remember which entity it was started for. I'll pass smallVideoEntity into the RequestCallBack constructor and keep it as mEntity. In onSuccess and onFail I'll drop the result when the item is gone or when item.smallVideoEntity is no longer the same object as mEntity. Reference identity is the right test here. The same card might be rebound to an equal-looking entity with the same video ID, and that would arguably still be valid. But identity is conservative and simple, and the bind code writes per-item state such as the position onto the entity object itself, so the object is the real unit of ownership. I could also cancel mUrlCall on rebind. The code already ties the call to the activity lifecycle through CallLifecycleManager, though, and cancellation might not stop a callback that has already been dispatched. The entity check in the callback covers both cases.

On rebind I'll also clear mUrlCall. It is a reasonable guess that the request path, or some early-return guard earlier in the request method, looks at mUrlCall to decide whether a request is already pending. If so, a stale call left over from the previous entity could stop the new entity from fetching its own details. That guard logic still needs a look to confirm it behaves well once the field is reset. With the field cleared, the new entity starts fresh, and the old call's result is ignored by the new identity check.

While I'm in onSuccess I'll fix a separate bug. The code calls getVideoList().get(0) after checking only for null, so an empty list throws IndexOutOfBoundsException. I'll add an emptiness check so an empty list just skips the URL assignment, while the duration is still set. The doubled getData() null check is redundant but harmless, so I'll leave it alone.

Tests should cover these cases:
- Bind entity A and start a request, then rebind the card to entity B and deliver A's success. B's duration and URL should be untouched.
- Deliver A's failure after the rebind. No end-of-request statistic should be reported.
- Deliver a result for the entity the card still holds. It should still apply normally.
- Deliver a response whose video list is empty. It should set the duration without throwing.